On submit, the "permanent address is correspondence address" answer is always sent to the server as an empty value, even when that question is shown and answered. It should reflect what the user chose, as the form does when it loads, so saved data matches the screen. Also, a short mobile number should expand the contact section with its own arrow updated, not the address arrow.

Right now the submit handler unconditionally calls setPerAddrIsCorrAddr("") on model.addressData. So the request never carries the user's answer, even though the per-address radios are visible and populateForm fills them. I want the submit path to mirror populateForm. When getPerAddrIsCorrAddrIsShow() is "1", compared case-insensitively with a null guard, the value is "Yes" only if sameAddressCheckBox is unticked and perAddrYesRadio is checked. Every other case gives "No", including a ticked same-address box. When the flag is null or not "1", it stays "". I compute it inline, next to the other per-submit assignments, rather than caching it when the radios change. That way it always matches the widgets at submit time.

Separately, when the trimmed mobile field has fewer than 10 characters, the validation expands contactLayout but toggles addressArrow. It should toggle contactArrow so the right indicator flips. The email branch below uses the same arrow and probably needs a look too. Tests should cover the flag "1" with Yes, with No, and with the box ticked, plus a null flag giving "".